The instrumented-style Robolectric tests for refusing a request (and the other contract, deals-list and application tests) press buttons by invoking the click handler directly. That reaches the listener even when the control is hidden, disabled, zero-sized or covered by something else, so a test can pass while a real user could never press the button. I want every control in these flows, including the bottom-navigation deals tab, list rows, dialog buttons and the dialog close button, to be pressed the way a finger presses it, so the tests fail when the screen would not actually respond.

Right now the refuse flow drives the UI with performClick(): the primary button on the contract screen, button1 in the "RefuseDialog" question, button1 in the RefuseReasonDialog, the close button in its title binding, the deals tab, the first row of the kinds list and the detailsButton of the first ContractDetailViewHolder. performClick() calls the OnClickListener without checking whether the view is shown, enabled or reachable. So the test confirms that the listener works, not that the user can press the control.

That gap matters most here. The refuse flow moves through two stacked dialogs. The closing test also asserts that the primary button stays VISIBLE afterwards. A view that is gone or disabled would still "click" under performClick(), and the test would never notice. The test file already comments that the refuse helper "gives the reason dialog if it is still open", so which window is on top actually matters.

I want one helper, Views.tap, that sends a real touch, a down and an up at the view's centre, through normal dispatch. The press then goes through the same visibility, enabled and hit-testing checks a finger does. Views already holds firstList and shows, so the helper belongs there. Every call site simply wraps the view it already finds: performClick() becomes Views.tap(view). I prefer that to adding isShown or isEnabled assertions before each performClick(). Those checks would be scattered and easy to forget, and they still would not catch a view covered by another window. A single helper keeps the tests short and makes the rule uniform.

The edge cases come from where these views live. Dialog buttons sit in the dialog's own window, not the activity's, so the helper has to dispatch through the view's root rather than through the activity. The view must be laid out with a non-zero size, or the centre point means nothing. The tap should fail loudly, not silently do nothing, when the view is not shown or not enabled. RecyclerView item views and the bottom-navigation item are ordinary views once laid out. The existing SignedIn.idle waits after each press stay as they are, because the handlers still post navigation and network work.

The same substitution has to go through the other tests that share this pattern. ContractTest's openPendingContract, its request button, the icon, organization, header and view-edit fields all change. ContractListTest's kind rows and ApplicationTest's apply-dialog rows and confirm button change too. Any file that does not yet import Views needs the import. ApplicationTest's class comment should say that each control is tapped as a user taps it. I still need to check the remaining test files that use performClick() so the convention holds everywhere.

The tests should pin down that the full refuse path still ends with the reason dialog dismissed after a reason is sent. Closing the reason dialog with its close button should refuse nothing: the dialog is gone and the primary button is still visible. Opening the request through the deals tab, row and details button should still land on the ContractFragment. If any of these now fails under real taps, that points to a real reachability problem in the screen, not in the test.